Some local variable names in the authenticated-data content info class say the wrong thing, which makes the MAC and recipient code harder to review. In the MAC computation, the variable called hmacAlgID actually holds a digest algorithm (SHA-1), not an HMAC identifier. In the KEK recipient method, `ri` holds a recipient info spec rather than a recipient info. In the recipient-parsing loop, the casted values are both called `rii`, whatever their kind. I want names that match what each variable holds, with no change in behaviour, so readers are not misled about which algorithm or object is in play.

The MAC routine first checks that macAlgID equals CMS.hmac_SHA_1. Any other value throws NoSuchAlgorithmException. For SHA-1 it sets a local to AlgID.sha_1. It then builds the Mac instance name by putting "Hmac" in front of CMSUtils.getAlgoName of that local. So the local is the underlying digest identifier, and the "Hmac" prefix is added later. Calling it hmacAlgID suggests it is already the HMAC identifier, which macAlgID actually is. Two variables that both seem to name the HMAC algorithm, one passed to getAlgoName for the SecretKeySpec and the other for the Mac, is exactly what trips a reviewer up. Renaming it hmacDigestAlgID makes the split clear: macAlgID is the MAC, and the new name is the hash inside it.

The KEK recipient method builds a CMSKEKRecipientInfoSpec and stores it in `ri`. It then uses that same object both as the recipTable key and as a constructor argument to CMSKEKRecipientInfo. Elsewhere in the class `ri` means a CMSRecipientInfo, for example in the parsing loop. Here it means a spec, so the same short name stands for two different kinds of object. I'll call it `spec`. I still need to confirm that no parameter or field named `spec` is already in scope in that method, so the rename does not shadow anything.

In the parsing loop, `ri` is the generic CMSRecipientInfo read from the stream. Each instanceof branch casts it into a variable named `rii`. That name says nothing about which subtype it is, and it is one letter away from `ri`, which makes mixing them up easy. I'll use `ktri` for the key-transport case and `kekri` for the KEK case. Both live in separate branch blocks, so they cannot clash. The recipTable keys stay the same: getIASN or the hex string of getSPKI for key transport, and getRecipientInfoSpec for KEK.

I am keeping this to renames on purpose. I could restructure the MAC code to map macAlgID straight to a Mac name string, which would drop the intermediate variable entirely. That changes control flow in a path that computes authentication tags, so it does not belong in a cleanup. Behaviour, exception types and messages, and table keys all stay as they are. No other file refers to these locals, so nothing outside the file needs to change.

Tests should show that nothing moved. Computing and checking a MAC with HMAC-SHA1 should give the same bytes as before. A MAC algorithm other than hmac_SHA_1 should still throw NoSuchAlgorithmException. Encoding and then decoding content with both a key-transport recipient and a KEK recipient should fill recipTable with the same keys, including the SPKI hex-string key when getSPKI is non-null.